In BillingActivity, the guard calls in the getters for the lateinit `binding` and `firebaseAnalytics` fields go through an unclear helper, `Y3.e.g`. Readers cannot tell that these calls raise an uninitialized-property error. The calls should name that intent directly, like the other classes being cleaned up, while behaving exactly as they do now.

Today `getBinding()` and `getFirebaseAnalytics()` read the backing field into a local. If it is null, they call `Y3.e.g` with the property name and then `throw null`. The helper's name says nothing. Its role is only inferred from context: it reports an uninitialized lateinit property, so the trailing `throw null` probably never runs. I want the call to say that plainly by using Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`, which also needs its import. The `BaseActivity` getter and the `AppOpenManager` null checks are getting the same treatment, so BillingActivity should match them rather than keep a local alias.

I am keeping the `throw null` after the call. The compiler does not need a terminating statement on that branch, but a return path must not appear. The property-name strings stay exactly as they are, so error messages do not change. A test should call each getter before its field is assigned and assert that an `UninitializedPropertyAccessException` is thrown naming "binding" or "firebaseAnalytics". It should also assert that an assigned field is returned unchanged. Any other `Y3.e` uses left in this class still need a look.